Every screen in the app extends a custom base activity that only wraps what AppCompatActivity already offers, such as compat action-bar and fragment-manager getters. The wrapper should go, with the activities using the standard AndroidX activity class and its own APIs directly, so one needless layer is gone.

ApptopViewSaved extends BaseActivity, as do the launcher, main, exit, drawer, privacy, categories and wallpaper-view screens. BaseActivity adds getActionBarCompat() and getFragmentManagerCompat(), which seem to be thin aliases for getSupportActionBar() and getSupportFragmentManager(). This file probably uses neither, so changing its superclass to AppCompatActivity and swapping the import should be enough. I should still check the body for any other BaseActivity-only helper before relying on that.

The other call sites have to move together. ApptopLauncher hides the action bar, and ActivityMain builds its pager adapter with the fragment manager; both switch to the support getters. ActionClickListener takes a BaseActivity in its field and constructor, so it widens to AppCompatActivity. Otherwise the screens passing it would not compile. Then I look for any remaining BaseActivity references before deleting the class. Behaviour should not change, so the test is that the screen still opens and plays its preview video.